In several places the code sets colours with bare integer literals. The `ScreenShotDialog` window background, for example, is set with `new ColorDrawable(0)`, and elsewhere text colour is set with `-1`. Readers must know ARGB encoding to tell that these mean transparent or white. Use the named colour constants instead so the intent is clear without changing behaviour.

In `ScreenShotDialog` the dialog window is stretched to `MATCH_PARENT` in both dimensions, and its background is set to `new ColorDrawable(0)`. The zero packs to ARGB 0x00000000, which is fully transparent. That is why the dialog content shows over the activity without a default window frame. Nothing is broken. The literal just hides that intent, and the same pattern appears in other dialogs, a PopupWindow, views and highlight colours. Two comments currently explain, among other things, that colour 0 is transparent.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. It is the same int value, so rendering doesn't change. I'm not switching to `null` or a theme attribute, because that could alter how the window handles its background. The sibling files get the same treatment, with `Color.WHITE` replacing `-1` for text. Any test only needs to confirm the window background remains transparent.